In SearchPresenter, the field that holds the SearchFragment is named orderFragment. The name is misleading and looks copied from an order screen. TimelinePresenter has the same problem. Each field should be named after the fragment it actually holds, so readers aren't misled about what the presenter works with.

SearchPresenter's constructor casts its view to MenuChangeActivity via getContext() and to SearchFragment, and stores the fragment in a field called orderFragment. Nothing about the search screen involves orders, so the name probably comes from copying an order presenter, and it suggests a link that doesn't exist. TimelinePresenter repeats the pattern with a TimelineFragment stored as orderFragment. I'll rename the field to searchFragment here and to timelineFragment there.

This is a rename only. The casts, their order, and the documented requirement that the view be a SearchFragment inside a MenuChangeActivity all stay as they are. The field is private, so any other use of it would be inside this class. I still need to check the rest of the file for references to orderFragment so none are left. Because behaviour doesn't change, the existing tests should pass without edits. Compiling the project is the main check.